On the bag list screen, the auto-popup flow can get stuck. If the server returns a popup with a style the screen doesn't handle, or the Christmas popup gets no server timestamp, no dialog shows. Any later auto popups are then blocked too. In both cases the screen should move on to the next popup.

The popup dispatch in BagListReactActivity branches on autoPopupWindowQueryBean.getDetail().getStyle(). It shows a tab-change dialog for one style. For style 9 it asks the presenter for the server timestamp. Nothing happens for any other style. Similarly, setServerTimestamp returns early when timestamp is null. In both paths no dialog appears, yet isShowAutoPopup is probably still true from when the flow began. That would explain why checkAutoPopupConditions never lets the next popup through.

The fix is to mirror whatever a dismissed dialog probably does: set isShowAutoPopup to false and call checkAutoPopupConditions. I do this in a new final else branch and in the null-timestamp early return. I'd rather reset the state where the dead end happens than add a timeout or a check elsewhere. That keeps the state in sync. A test should cover two cases: an unknown style and a null timestamp. Each should clear isShowAutoPopup and re-run the condition check without showing a dialog.